When a MetricsCard is reused, for example set up for a week or month and then for a day, it keeps the weekend and weekday icons and labels. The day view then shows the wrong captions and icons. A day should always show the normal day and night icons and labels, whatever period the card showed before.

In setUpCard, the `when (periodType)` block that follows the sleep branches handles only WEEK and MONTH. Those cases overwrite ivDay and ivNight with ic_weekend_avg and ic_week_days_avg and change the two average labels. Nothing ever restores the originals. A fresh card shows the layout's day and night values only because it has never been changed, so a recycled card stays stuck in the weekly state. I could add DAY-specific drawables and strings, but the layout already defines the correct defaults. Capturing ivDay's and ivNight's drawables and the text of tvDayAvgLabel and tvNightAvgLabel as fields when the card is built keeps one source of truth. The DAY case can then put those values back.

The capture has to happen before setUpCard first runs, while the views still hold their inflated values. Property initializers run in declaration order, so the fields must come after `binding` is set up. Reusing a drawable instance across setImageDrawable calls on the same view should be fine. The test should set up one card for WEEK, then for DAY, and check that its tvDayAvgLabel text matches a card set up only for DAY.